Opening a document for signing relies on types and calls with unclear names (l_2, n_2, b_2, a bare field b) instead of the PDF library's public document API. Nearby signing code also reaches into the library's native internals to export form JSON. The signing screen, viewer, form drawables and signing controller should all share the library's public document and form types, and the opener should return the public document type. This makes the flow readable and less fragile.

Today `openDocument` builds a content URI through the FileProvider authority and loads the document with `n_2.c(context, uri)`, which returns the unclear `l_2` type. It then adds two `b_2` permission values to the document's permissions, assigns them to `saveOptions.b`, and saves back to the file's own absolute path so the permissions persist on disk. The behaviour is right, but nothing explains what those names are. The rest of the signing code is moving to the library's `PdfDocument` and `FormElement`: `ReadSignInput`, `PdfViewerEvent`, `PdfViewerViewModel`, `SigningPdfDocument` and the drawable provider. So the opener has to hand back a `PdfDocument` or its callers won't type-check. I'll load through `PdfDocumentLoader.openDocument`, add `DocumentPermissions.ANNOTATIONS_AND_FORMS` and `FILL_FORMS`, and set `saveOptions.permissions`. The save-in-place step and the authority string stay as they are.

`DocumentSigningStateController` currently calls `openDocument2`, so it needs to call `openDocument`. Its hand-rolled native JSON export becomes `DocumentJsonFormatter.exportDocumentJson`. The old code also rejected multi-source documents before exporting, so I still need to check that the public exporter handles that case. I'm also making `documentHost` public, probably because another caller needs it; I'll confirm who uses it. A test should open a file, reopen it from disk, and assert that both permissions are present. It should also check that the exported JSON still parses and has `pdfId` removed.